The settings base activity is hard to read. It looks up the list view by a raw numeric id (16908298) instead of the framework's named list id. It casts findViewById results that no longer need casting. It uses unclear names such as "i", "s" and "tVTitle". Readability should improve across the activities with no change in behaviour, so the code is easier to maintain and review.

Right now BaseActivity gets its ListView with findViewById(16908298) and an explicit cast. That literal is just the value of android.R.id.list, but nobody reading the code can tell. setupTitle casts the lookup to TextView and stores it in "tVTitle". The abstract onItemClicked takes an int named "i", and setCurrent takes an int named "s" that it assigns to selectedPosition. I'll switch to android.R.id.list and drop the casts. The generic findViewById infers the type from the assignment target, and the project probably builds against an SDK that has it, since the related activities are doing the same thing. I'll rename the parameters to "position" and the title variable to "titleView".

None of this changes runtime behaviour. The id resolves to the same view, the empty-title branch still collapses the height to 0, and setCurrent still ignores its intent argument. Parameter renames on the abstract method don't break subclasses, because Java overriding doesn't depend on parameter names. It's still worth checking that subclasses compile against the generic findViewById. The other activities get matching cleanups: the casts go, an unused Intent and its import go, and a redundant field assignment goes. There's nothing new to test. The existing list and title behaviour should simply stay the same.